The disk scan for books misses files in folders directly under the top of storage, such as a novel saved in its own folder there. The storage root should count as level 0, so its immediate subfolders are scanned like any other. The Android/ folder should still be skipped, and a root with many entries should still be read in full.

In BookFileSuckerEx, the runnable that starts the scan for the chosen directory calls suckConcomitantly(dir, level + 1). The starting directory therefore enters the walk one level deeper than it really is. The storage root is treated as level 1, and every folder under it is off by one. Any level-based rule inside suckConcomitantly probably misfires because of this: a depth cutoff, the skip for Android/, or a cap on how many entries are read at shallow levels. So a file like 我的小说/大部头.txt is never reached. The simplest fix is to pass level unchanged, because the caller has already chosen the level for dir. I should still check that the recursion inside suckConcomitantly is what adds one per subfolder, so the rest of the walk is neither flattened nor double-counted.

The test should place a book one folder under the storage root and expect it in the results, sorted by modification time between the newer and older notes. It should also put a file under Android/data and expect it to be left out. Creating 200 sibling folders at the root pins down that a crowded root is still fully read. The final count goes from 2 to 3, and the white list value stays the same.